The radio player activities pass bare magic numbers to Android APIs. Preferences are opened with mode 0, with a comment explaining that it means private. Write-settings access is gated on API level 23. Readers have to know or look up what these values mean. Replace them with the platform's named values so intent is clear at the call site, without changing any behaviour.

In this activity, getPlayerPreferences opens the shared AudioActivity preferences file with mode 0 and carries a comment saying that 0 is MODE_PRIVATE. restoreListPosition and the list-position save both call getPreferences(0). canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. Every one of these works, but the meaning lives in comments or in the reader's memory. The fix is to use Context's MODE_PRIVATE, which the activity inherits, and Build.VERSION_CODES.M. Both compile to the same values, so behaviour stays identical. The "Mode 0 is MODE_PRIVATE" comment becomes redundant and can go. The existing comment about pre-23 write-settings can stay, since it explains why the branch exists rather than what the number is.

The same cleanup belongs in the sibling radio activities and in the audio service. There, the notification-channel check at 26 becomes VERSION_CODES.O, and the FLAG_IMMUTABLE gate becomes M. The 86400000L playlist max-age values become DateUtils.DAY_IN_MILLIS. This activity probably has similar spots I still need to check. Because the constants equal the literals, this is a pure readability change. No new test logic is needed beyond confirming the build passes and that list position and playback-mode preferences still round-trip through the same files.